After SSO login with no linked account, the dialog offers "register" or "bind an existing account". Either choice opens the next screen without the SSO identity ("uid" and "platform") the dialog was given. The registration or binding then cannot be tied to the social account the user just signed in with. Both screens should receive that identity.

BindOrRegisterDialogFragment sends a KillActivityIntent("all") broadcast in both goToRegister and goToBindAccount. It then builds an Intent for RegisterActivity or BindAccountActivity and starts it with FLAG_ACTIVITY_NEW_TASK. The dialog is created with arguments that carry the SSO "uid" and "platform". Neither intent copies them, so the target screen starts with no idea which social account it is meant to link. Because every activity is being closed, the target cannot read the data back from the caller either. It has to travel in the intent.

The simplest fix is to put the dialog's arguments Bundle straight into each intent's extras. That keeps the key names the caller chose, so I don't need to repeat "uid" and "platform" as constants here. I'll update the class comment to say the arguments are passed on. If the fragment is ever shown without arguments, getArguments() may return null. Whether putExtras tolerates a null Bundle still needs a check, and so do all the places that show this dialog.

The receiving activities probably need to read these extras, so they may change too. A test should choose each button and check that the started intent carries the same uid and platform.